The audio cache service has several bookkeeping bugs. Edits made while a cache save is running count as saved, so they can be lost. A delete that finishes after the service is destroyed can crash instead of unpinning the item and broadcasting DELETED. Downloads that start outside the service's own request path break the active-download count, which probably affects when the foreground state ends. Tracked downloads can trigger autoplay twice. The cache ERROR broadcast puts the error text where the URL belongs. Listeners should get accurate state and a correctly formed error broadcast.

I start with the save tracking. `hasUnsavedChanges` compares `lastUpdateTime` with `lastSavedTime`. The SAVED handler sets `lastSavedTime` to the current time when the result arrives. Its own comment admits the flaw: any update between starting the save and receiving SAVED looks saved, even though the saved file was written from earlier state. I will record a `saveStartTime` where the save intent is launched, next to `savingFilename`, and copy it into `lastSavedTime` when the matching SAVED arrives. A change made while the save runs then has a later timestamp than the save start, so it stays unsaved. Only the SAVED that matches `savingFilename` uses the value, so a stale SAVED from an earlier file cannot move it. I also need to rewrite the comment on `hasUnsavedChanges` so it describes the new meaning.

The delete path has a lifetime problem. The `onComplete` callback of the async delete reads the `cacheMap` field to unpin the item and set it back to READY. The task can finish after `onDestroy` has cleared that field, and then the callback fails on a null map. I will capture the map in a final local when the task starts and use that local in the callback. I prefer this to a null check because a null check would skip the unpin, and the result would be lost from the map that the caller still holds. A test should keep a reference to `service.cacheMap`, request a delete, destroy the controller, and then expect DELETED with the right FROM_URI and the item unpinned in that same map object.

In the downloading-status handler, `addPendingUrl` is called so that completion, cancellation or error is counted against `activeDownloads`, even for downloads that did not come through `download()`. But nothing increments the counter for such a download, so the later decrement leaves the count off by one. That probably upsets the logic that stops the foreground state. I will increment `activeDownloads` only when `isPending(from_uri)` is false, before adding the URL, so downloads that `download()` already counted are not counted twice. The test should repeat a request after a finished download and assert that the service has left the foreground.

For tracked downloads, the completion intent copies all of the incoming extras into `setIntent`. That copy includes autoplay, which has already been acted on earlier in the handler. When `tracked` is true I will override `EXTRA_AUTOPLAY` with false so playback does not start a second time. I will leave untracked downloads alone, since their autoplay has not been handled yet.

The error branch puts the error message into `EXTRA_FILE`. Receivers that read the file extra to find the failed item get text instead of a URL. I will put `from_uri` in `EXTRA_FILE` and the message in `EXTRA_ERROR_MESSAGE`, which matches how the downloader's own ERROR carries its message. Receivers that currently read the message from `EXTRA_FILE` still need a look. The test downloads an HTML page and should assert that the cache ERROR carries the URL as FILE and a message that mentions text/html.

Other code moves with this. The playlist manager needs to pass the expanded playlist to `AudioService` and to report a failed load as ERROR_LOADING, but that work belongs to its own file. Here the only thing left is to check that nothing else reads `lastSavedTime` expecting a wall-clock stamp taken when the save completes.